The adapter code calls and overrides RecyclerView adapter members by short, meaningless names such as `i(position)` for the view type and `l()` for the refresh. That makes the check/uncheck and binding logic hard to read and easy to misuse. The standard, self-explanatory adapter API names should be used throughout.

In `CheckableItemAdapter`, `i(position)` is overridden to return 0 for title rows and `normalType` otherwise. `bindItem` calls `i(position)` again to decide how to bind, and the two bulk check/uncheck methods end with `l()` to refresh the list. These single letters hide that they are `getItemViewType` and `notifyDataSetChanged`. The base `BaseListAdapter` uses the same short names for `getItemId`, `getItemCount`, `notifyItemRemoved` and the rest. So this is a project-wide renaming, not a one-file fix, and the base class, `MultiSelectAdapter`, the fragments and the merge task change alongside it.

The override and its internal caller have to be renamed together, or the caller no longer reaches the override. I keep the behaviour the same. `getItem(position)!!` still throws on null. The checkbox still mirrors `item.setting` on every bind. Both bulk methods still do a full refresh rather than a targeted notify. A test should pin down that title rows report type 0 and that checking or unchecking all updates every checkbox.